The unit controller for skill animations is hard to follow because several names say the opposite of what the code does. The method that fires a skill level's bonus effect is named as if it checked a path. The flag set by the provoke skills reads as a sprite flip. The self-heal skill calls a method named like damage, right after showing a heal popup. Some comments also point at methods and arrays that do not exist. I want names and comments that match the real behaviour, so the skill code can be read and changed safely, with no change to how skills play.

The helper called isPathClear has nothing to do with paths. It fetches GameMap.skills[skill].getLevelBonuses(level) and returns false when that is null. Otherwise, as its own doc comment says, it returns the result of triggering the first entry, on self when column 2 is 0 and on the given unit otherwise. Almost every call site runs it straight after performSkill or performMagic as a follow-up effect. Only one caller uses its boolean: in the skill 2 branch, a false result leads into a manual walk over the same bonus rows. Anyone reading "if not isPathClear and skill == 2" would draw the wrong conclusion. I'll rename it triggerLevelEffect, keep the signature and the boolean return, and update every caller: the mode 9 hit, the bouncing projectile, skills 33, 1, 75, 51/52, 38/39, the default magic branch, the sprite-draw completion path and the area loop over tileData[2].

The second misleading name is the BattleUnit flag set by skill 25 on its target and by the ranged loop that marks every unit within range of self. It is called flipped, but both sites are provoke effects, so it should be provoked. That field lives in BattleUnit, so the rename has to happen there too. Every other reader of it, probably the AI's target choice and any drawing code, still needs a look so nothing keeps using the old name.

The self-heal branch computes amount from stats[20] and attributes[4], shows it with addPopupFor(0, 2, amount, self), and then calls self.takeDamage(amount). The popup and the comment describe a heal, so the call should say heal. Before I switch the name I need to check in BattleUnit what that method body actually does. If it already adds HP, this is a pure rename. If it subtracts, then healing has been doing damage, and I need to confirm that heal adds the amount.

While I'm in these branches I'll drop the throwaway locals (BattleUnit unit = this.target, reassigned between lines) in skills 25, 18 and 60 and write to this.target.stats directly. The arithmetic must stay the same. For skill 25, stats[4] and stats[2] are each multiplied by getLevelValue(..., 1) and divided by 100. The existing comment says repeated casts compound and truncate, and that holds only if I keep the multiply-then-divide order exactly. Skills 18 and 60 keep adding getLevelValue(4, level, 0).

The comments need fixing too. Two mention getMaxCount, but the code calls getLevelAmount: once for the five-row offsets limit and once for the animation restart count. The area-damage comment speaks of unitGrid[2], but the loop reads tileData[2]. The constructor doc points the sprite source at animations[13], which should be GameMap.roles[13]. These are comment-only fixes, but stale names there are exactly what sent readers the wrong way.

A test should pin down behaviour, not names. triggerLevelEffect returns false when getLevelBonuses is null, and the skill 2 fallback runs whenever it returns false. A skill 25 cast sets provoked on the target and scales stats[4] and stats[2] with truncation, and casting it twice compounds. The area provoke sets provoked on every unit in the square except empty tiles. The self-heal raises the caster's HP by the popup amount and never lowers it.